Deleting search history does not work. Tapping the delete icon on the search screen should open a confirmation popup, and confirming should clear the saved history, but the popup is tied to a screen that is never shown. Both shop info screens have the same problem with their category popup. Their "load more" paging also reports the wrong positions for newly added goods. The browse test should cover clearing history and opening the older shop page.

Today `SearchActivity.initDialogViews` inflates a second, detached copy of `activity_search_history` and uses it as the anchor for the delete popup. `ShopInfoActivity` and `ShopInfo2Activity` do the same with `activity_shop_info` for the category popup. A detached view has no window token, so `showAtLocation` on it probably fails or shows nothing. I'll anchor on `rooter` instead, the screen's real root. That is better than inflating yet another copy, because only an attached view carries a token. I still need to confirm that `rooter` is assigned before these init methods run. While I'm in the load-more callbacks, both shop screens call `notifyItemRangeInserted(posStart + 1, ...)`. That range is off by one: the appended items start at the old size, not one past it. Left as is, it can put the adapter and RecyclerView out of step at the tail of the list.

In `BrowseRingTest` I'll extend the search step. It will click `ll_delete`, then find `tv_confirm` in the application's latest popup window and click it. It will then assert that `search_history_size` is 0, which pins down that confirming actually clears the history. I'll also start `ShopInfoActivity` with `shopId` "3" and wait until the shop name is filled and the goods list has items. That covers the older screen's setup, including creating the popup on its real root.